The NFC activity handles modes as bare numbers. It sets them with values 0 to 6 when the user picks a drawer item. It switches on the same numbers when a tag is found. The background write loop also checks for 0 to decide whether to read history or write. Only inline comments say what each number means, while the application class already gives these modes names. This makes the activity easy to get out of step with the mode definitions. Mode handling in the activity should use the shared mode names throughout and keep its current behaviour.

Right now the activity treats the NFC mode as a raw int in three places. In `switchFragment`, each drawer item calls `mNfcCube.setNfcMode` with a literal from 0 to 6. In the tag-discovered handler, a switch over `mNfcCube.getNfcMode()` has `case 0` through `case 6` with comments (show history, set palette, set color, bluetooth pairing, wifi pairing, mood, access). It routes 0 to `nfcReadHistory`, 1 to `nfcWritePalette`, 2 to `nfcWriteColor`, and 3 to 6 to `nfcWriteTag2`. In the write-loop task, `curMode != 0` and `curMode == 0` decide whether to write the cube's NDEF message or to read the tag and pass it to the GUI.

`NfcCube` already has names for these modes. Its own switch in `getNdefMessage` uses `NFC_MODE_WRITE_PALETTE`, `NFC_MODE_WRITE_COLOR`, the two pairing modes, `NFC_MODE_WRITE_MOOD` and `NFC_MODE_WRITE_ACCESS`, and the history mode is probably `NFC_MODE_READ_HISTORY`. So the meaning of each mode is spread across two files, and only one file uses names. If someone renumbers or inserts a mode in `NfcCube`, the activity keeps compiling and quietly sends tags to the wrong handler. I want every mode reference in the activity to go through `NfcCube`'s constants so there is one source of truth.

I could add a local enum or copy the constants into the activity. That would just make a second definition to keep in sync, so I'll refer to `NfcCube.NFC_MODE_*` directly. Those names can only work as `case` labels if they are compile-time `static final int` values. `NfcCube` already uses them as case labels in its own switch, so that holds. Before I swap anything, I still need to confirm that each constant's value matches the number the activity uses today: history 0, palette 1, color 2, Bluetooth 3, WiFi 4, mood 5, access 6. If the values differ, the UI and the NDEF builder would already disagree. Replacing literals with names would then change behaviour instead of just tidying it. The fall-through grouping of the four Type 2 write modes into `nfcWriteTag2` and the `default` branch stay as they are.

While I'm on this, `NfcCube` compares the discovered tech against the strings "org.nfcforum.ndef.type2" and "org.nfcforum.ndef.type4". Android already exposes these as `Ndef.NFC_FORUM_TYPE_2` and `Ndef.NFC_FORUM_TYPE_4`. Using those removes the same kind of hand-typed magic value, and it needs an import of `android.nfc.tech.Ndef` there. The activity passes `ndef.getType()` into `getNdefMessage`, so the comparison logic itself does not change.

There are some edge cases in the loop. The debug log still builds its message with `Integer.toString(curMode)` and `mNfcCube.getNfcMode()`, so logs will keep showing numbers, which is fine. The re-write check compares `mNfcCube.getLastId()` to `stopId` only outside history mode. That condition has to keep exactly the same meaning once 0 becomes the named history constant. I also need to search the rest of the project, such as the fragments or anything else calling `setNfcMode` or `getNfcMode`, for leftover literals. Those would probably need the same treatment.

For tests, I'd pin down the mapping at each boundary. Selecting each drawer item should leave `getNfcMode()` equal to the matching constant. Dispatching each mode should reach the expected handler, and the four Type 2 modes should all go to `nfcWriteTag2`. In the loop, history mode must never call `writeNdefMessage`, and every other mode must write and then re-write when the last id changes. A small check that the constants still equal the current values 0 to 6 would catch accidental renumbering.